Several Robolectric test classes each carry their own private copy of the same polling helper. It loops until a condition holds or 30 seconds pass, idling the main looper and sleeping briefly between checks, then fails with "timed out". Some classes call it `await` and some `waitFor`, and the copies differ slightly. When one needs a fix, every copy has to be found and edited by hand. Every test should use a single shared wait helper instead, so that waiting behaves the same way everywhere and future test classes reuse it rather than pasting another copy.

In this test class, `NotificationHubFragmentTest`, a static `await(BooleanSupplier)` computes a deadline 30000 ms ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It then asserts "timed out" against one last evaluation of the supplier. `awaitLoaded` builds on it, waiting until both `progress_bar` and `ll_load_more` are `GONE`. The other tests call it directly, for example to wait until `hub.notifications.size() == 26`, `adEvents().size() == 4`, or `RL_no_data` is visible.

The other test classes are doing the same work. `FeedControllerTest` and `LoginJobsTest` each have a `waitFor` with an identical body. `VolumeDescriptionActivityTest` has an `await`. `TitleDescriptionActivityTest` has a private `await` that stores the last result in `ok` and asserts on that, instead of calling the supplier again. For side-effecting suppliers that difference matters. `awaitStarted` assigns `started[0] = next()` inside its condition, so a final extra call could consume another started intent. The shared helper should therefore assert on the value it last observed rather than re-invoking the supplier. That keeps the `TitleDescriptionActivityTest` behaviour correct, and it is harmless for the pure conditions here.

The shared helper will be a static `waitFor` in a `Waits` class in `com.rnv.tgnews`, pulled in with a static import. I choose the name `waitFor` over `await` because two of the five classes already use it and it reads clearly. A static import means call sites keep their shape, with only the name changing. A common base test class would also work, but these classes already have unrelated setup and probably different runners, so inheritance would couple them for no gain.

In this file I delete the local `await` and the `java.util.function.BooleanSupplier` import, add the static import, and rename the five call sites, including the one in `awaitLoaded`. `awaitLoaded` stays as a readable wrapper. `shadowOf` is still used elsewhere in this file, so that import stays. I still need to check whether `Looper` is used by anything else here before dropping its import. The same edits go into the sibling classes: `TitleDescriptionActivityTest` and `VolumeDescriptionActivityTest` can drop `Looper` entirely, and `drainTasks` becomes `waitFor(drained::get)`.

The helper must keep the 30-second budget, the 10 ms sleep, the main-looper idle on each pass, and the "timed out" message, so no test's timing or failure output changes. No new test is needed. The existing suites passing unchanged shows the behaviour is preserved, and `awaitStarted` in `TitleDescriptionActivityTest` exercises the single-evaluation requirement.